Several fields on the game screen have names that no longer match what they hold. The field that tracks chest opening is called doubleRewards. The field that tracks the dialog's showing state is called ads. The field that handles item slots and unlocks is called hud. This misleads anyone reading or testing the code. The fields should be named after what they actually do, and every caller, including the tests, should be updated to match.

The tests reach into the game screen through fields whose names describe the wrong things. h.game.doubleRewards is used for chest state: active, the chestType field, getReadyTime and finishSlot. h.game.ads.showing is asserted in dialog tests. h.game.hud supplies selectSlot and isUnlocked for item slots. The fields are being renamed on the game screen to chests, dialog and items, so these accessors stop compiling. This test needs its selectSlot call moved to items and its boss-chest assertions on active and chestType moved to chests.

This is a pure rename, so I keep the assertions and values unchanged. The boss chest still expects chestType 5, and the slot is still selectSlot(4, 3). No behaviour should move. GameHarness.field reads chestType by name, so the private field in the chest class must keep that name. The other test classes that use these fields, such as DialogRewardTest, ShopTest and DialogTest, need the same update. A passing suite would confirm the rename changed nothing.